Several local names in DealerSettingFragment say the wrong thing. The wait-dialog flag is called `won`. The vertical layout manager is called `horizontalLayoutManager`. The bottom-scroll check is called `btnScroll`. These names mislead anyone reading the code. The names should say what the values actually mean, and behaviour must not change.

In `showWaitDialog(boolean)`, the parameter `won` decides whether to show or hide the wait dialog, so the name should describe waiting. I'll call it `isWait`. Where the vehicle list is set up, a `LinearLayoutManager` named `horizontalLayoutManager` is set to `RecyclerView.VERTICAL`, which contradicts its own name. A neutral `layoutManager` avoids tying the name to an orientation. In the scroll-indicator logic, `btnScroll` holds `scrollView.canScrollVertically(1)`, meaning content remains below. It decides whether `btmInd` is made visible, so `bottomScroll` matches what it checks. The same kind of clean-up is happening in VehicleActivityFragment alongside this.

Each rename touches only a local variable or a parameter. Java parameter names are not part of the interface contract, so the implementors and callers of `showWaitDialog` do not need to change. All of this is renaming only, so there is no new behaviour for a test to pin down. Compiling and running a quick smoke check of the wait dialog, the vehicle list and the bottom indicator is enough.